In SingletonSetFactory, the method that builds the lifecycle-listener set is named singletonSetForL23. The name is unclear and says nothing about the listener type it serves, so callers have to guess. It should get a descriptive name, and its callers should use that name.

At present singletonSetForL23 simply hands off to singletonSetOrEmpty with the context and executor. It returns an immutable singleton set pairing the handler with the executor while FeatureFlags.listenerSetsEnabled is on, and an empty set otherwise. The name appears to be a short code, and it is unclear what it means. The return type already says LifecycleListener, so I want the method name to match it: singletonSetForLifecycleListener. The other sibling methods, such as singletonSetForO23, singletonSetForG33 and singletonSetForB43, probably deserve the same treatment. I am keeping this step to the lifecycle one. The behaviour stays exactly the same.

This is a public static method, so every caller has to be updated in the same change. That includes AdServiceComponent and CompletionAndFlagsTest, and any other uses still need a search. While I'm in the file, I'll drop the explicit type witness on Collections.singleton, because inference from the return type already handles it. The existing flag test should keep confirming that the set holds the pair only while the flag is on and is empty once it is off.